The print settings object answers "print only the selection?" under several different names, such as isSelectionPrint, isSelectedOnly and isSelection. The same inconsistency affects other print options like current page, all pages, hidden items and custom ranges. Callers should use one consistent set of names, so the print code reads the same everywhere and nobody has to guess which accessor is meant.

In this sheet layout class, canLayout asks pageSet.isSelectionPrint() to decide between PrintJobUtil.getSelectionSheets(bookview) and getSortedSheetIndices. The layout method further down checks settings.isSelectionPrint() twice: once with viewMode == 0 to run layoutSequential, and once negated to guard the fast-path branches. Elsewhere the same question is asked as isSelectedOnly in PrintJobUtil and isSelection in PrintController. The print-range checks also use isRangeSpecified, isCurrentOnly and isCustomRange in one place and isCurrentPage and isAllPages in another. PrintSettings is being unified on the isPrintX family (isPrintSelection, isPrintCurrent, isPrintAll, isPrintHidden, isPrintCustomShow), so every caller has to move to those names.

I'm renaming the calls in place rather than adding forwarding aliases, because aliases would keep the split alive. The conditions themselves, including the negation and the viewMode check, must stay exactly the same. I still need to check that isPrintSelection reads the same backing state the old getters did. Tests should pin down that selection printing still picks the selected sheets and the sequential layout path.